The adapter that writes one NPS survey answer in the answers list, along with its sibling input adapters, refers to packages named h1, l1 and sb and calls members such as r1, Adapters.a and Adapters.e(...).d, whose meaning is unclear. Nobody can tell what the code does, and it can't be built or kept up to date against the Apollo Kotlin 3 API that our GraphQL layer uses. I want these adapters written against the real Apollo and Kotlin runtime classes, with readable calls. The JSON they send must stay exactly the same, and answers must still be send-only.

Right now toJson null-checks the writer, the scalar adapters and the value through sb.Intrinsics.f. It then writes "questionId" with the String adapter. If getLabel() is an Optional.Present, it writes "label", and then "value" with the same String adapter. The writer call r1 is plainly the name-writing call, Adapters.a is the non-null String adapter, and Adapters.e(Adapters.i).d wraps a nullable String adapter so it accepts an Optional.Present. fromJson throws IllegalStateException("Input type used in output position"). None of these short names shows its intent, and they don't match the public Apollo API.

I'll bind everything to com.apollographql.apollo3.api, with JsonReader and JsonWriter from its json subpackage, and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the null checks. The name call becomes name, the String adapter becomes Adapters.StringAdapter, and the label wrapping becomes an explicit new PresentAdapter around Adapters.NullableStringAdapter. Apollo probably also offers a static helper that does the wrapping. I prefer the constructor because it states exactly which wrapper is applied and doesn't depend on guessing which static helper a one-letter name stood for. The Apollo writer and reader methods are probably declared to throw IOException when seen from Java, so toJson and fromJson now declare throws IOException.

The behaviour has to stay byte-for-byte the same. Key order stays questionId, label, value. An absent label is still left out entirely, not written as null. A Present label holding null should still come out as an explicit null, which the nullable adapter inside PresentAdapter handles. The value field still goes through the String adapter, so callers must already pass a String. fromJson keeps throwing the same exception.

The same move has to happen in the other input adapters that change alongside this one: the address, shopping-preferences and profile-update adapters, plus others. Some of them need ListAdapter, NullableAdapter and ObjectAdapter, and the profile one needs KotlinxInstantAdapter. I'll keep them consistent so nothing still refers to the old packages. A test should serialize an NpsAnswerInput three ways: with the label absent, with it present and null, and with it present and a string. It should assert the exact JSON, including key order, and check that fromJson throws IllegalStateException with that message.